Helper calls in UpdateParser go through misleadingly named utility classes. A class called LongParser handles string prefix checks, and set building sits in a CollectionUtil that overlaps with CollectionUtils. The update parser should use the consolidated, clearly named string and collection helpers used elsewhere, with no change in behaviour.

UpdateParser builds ALLOWED_HOSTS with CollectionUtil.setOf, which holds the two exact host names. It turns the version string captured by the APK name pattern into a number with LongParser.toLongOrNull. The names don't match what these helpers do. LongParser also does string prefix tests in other classes, and CollectionUtil sits alongside a CollectionUtils class. The project is moving string helpers into StringUtils and collection helpers into CollectionUtils. So I'm pointing this file at StringUtils.toLongOrNull and CollectionUtils.setOf, which have the same semantics, rather than keeping a second alias around.

The same renaming probably runs through CastStreamConfig, SubtitleTransform, MediaFileScanner and likely other callers. Those have to move too before the old classes can go. I still need to check whether any other callers remain.

A test should confirm three things. Host matching stays exact, with no subdomains. A version string that won't parse still gives null. A normal captured group such as "1.2.3" gives null, as it does today.